In the signed-in app test harness, simulating a fresh process points external storage at a new folder, but FileProvider keeps the roots it resolved earlier in the JVM. Shared files, such as a picture sent in chat, then resolve against stale or missing roots. A simulated new process should see FileProvider resolve its roots against the current storage.

When SignedInApp sets up a new simulated process, it picks a storage path, hands it to ShadowEnvironment.setExternalStorageDirectory, and then resets each AbsShare's preferences field by reflection, because AbsShare.init runs only once per JVM. FileProvider has the same problem. It probably caches its path strategies per authority in the static sCache map the first time it is used, and that can happen before any folder was pinned. Later tests that change external storage still get the old roots, so sending an image through the chooser can fail to map the file.

I will reuse the reflection pattern already used for the shares. I read the private static sCache field, make it accessible, and clear the map right after the storage directory is set, so the next FileProvider call rebuilds its roots from the current folder. Replacing the field would be riskier than clearing it. The chat image test should show the MsgSendImage row while the picture uploads and should see Bob receive a body containing "|Img|" and ".png|".